The IdP error streams are wired confusingly. Each public error stream is fed by a backing field with an unrelated name, so a login failure is recorded under refreshError and a Facebook login failure under registerError. Each failure should be stored under the name of the stream it reaches, so the code can be read and maintained, while observers see no change.

Today `IdpConnectErrorListener` handles type 0 by lowering `loading` by one, setting `refreshError` and calling `callbacks.onError`. Every other type does the same but sets `registerError`. In `CanInteractWithIdpImpl`, `idpLoginError` currently reads from `refreshErrors` and `idpFacebookLoginError` from `registerErrors`. So these errors do reach the login and Facebook-login streams, but only because of the mismatched pairing. I am realigning every override except `idpResetPasswordError` with the field of the same name: `idpLoginError` to `loginErrors`, `idpFacebookLoginError` to `facebookLoginErrors`, and so on. That means each listener has to move to the matching field, or its errors would land on the wrong stream.

Here, type 0 now writes `loginError` and other types write `facebookLoginError`, so the observable result stays the same. The docstring has to be updated to match. The sibling listeners get the same treatment: `IdpErrorListener`, the topic listeners, `ResetPasswordErrorListener`, `RefreshTokenErrorListener`, `HomeErrorHandler` and `ViewModelErrorListener`.

The `!!` on `loading` still throws when the value is null, and this listener keeps that behaviour.

A test should check that a type 0 error appears on `idpLoginError` and a nonzero type on `idpFacebookLoginError`. It should also check that `loading` drops by exactly one, `callbacks.onError` receives the error, and no other error stream fires.